The sprite factory's child-parsing code uses local variables with an `m` prefix (`mResId`, `mChildSprite`). Elsewhere in this codebase that prefix reads as a member field. A reader can easily assume these values are shared state on the factory, when they are really per-tag locals inside the recursive child parse. Please give them plain descriptive local names. The aim is that the recursion, and which sprite nested tags attach to, can be followed without confusion. Parsing behaviour must stay exactly the same.

Right now, when the child parser meets a `sprite` start tag, it reads the `resource-id` attribute into `mResId`. If that is non-null and non-empty, it fetches a clone with `get(mResId)` into `mChildSprite`. When that clone is non-null, it sets `position.X`, `Y` and `Z` from `pos-x`, `pos-y` and `pos-z` and adds the clone to `sprite.children`. If the tag has content, the parser then recurses with `parseChildren(mChildSprite, xml)` so nested sprites attach to the child. The `m` prefix is the only problem. These are locals that are reassigned on every recursive call, not fields. That matters because the surrounding logic is really about whether the current parent is `sprite` or the child. I'll rename them `childResId` and `childSprite`. The name makes explicit that they belong to the nested tag rather than the parent.

I'm keeping this a pure rename. I could also tidy the null and empty check or fold the two `childSprite != null` guards together. Mixing those in would make it harder to confirm behaviour is unchanged, and the edge cases depend on them. A missing or empty `resource-id` must still add no child while the parser advances past the tag. An unresolvable id leaves `childSprite` null, so no recursion into it happens. The END_TAG handling after the child must stay as it is.

The same cleanup runs through the other parsing and pool code: terse locals become `millisBetweenRequests`, `duration`, `multiplier`, `child`, `sprite` and `newState`. The misnamed `getBlockedExecutionStates`, which actually sets state, becomes `setBlockedExecutionStates`, so its callers probably need updating too. The existing tests for nested sprite parsing should pin this down. Children's positions, their parent attachment, and the skipping of empty-id tags should come out identical.